The interface for the deferred payment step that checkChargeRate receives is named PayTask2, and its parameter is called chargeListener. Neither name says what the thing is. Rename them so the cashier code shows plainly that a pay step is being held back until the charge-rate check is done.

Today checkChargeRate takes a PayTask2 named chargeListener and does nothing if it is null. When payChannel.getDiscount() is over 100, it formats vcoinBalance, shows a dialog that can't be cancelled, and hands the step to a ChargeRateListener, which runs it from onConfirmed. Otherwise it runs the step at once. The logic is fine. The trouble is naming: "PayTask2" is an unclear, numbered name, and "chargeListener" suggests a listener when the object is really an action such as AlipayAction or TenpayAction.

I'll rename the interface to DeferredPayStep and the parameter and field to payStep. I'll also tidy the ChargeRateListener constructor parameter names. Every implementer of the old interface has to switch to the new name, at least AlipayAction and TenpayAction, and any other reference to the old name needs a search. Behavior stays the same, so a test should confirm that a discount over 100 defers the step until the dialog is confirmed, and that otherwise the step runs immediately.